The wait page no longer builds against the current checkout and networking code. The compose-lambda type it imports and the request-state helper it uses have been reorganised elsewhere. The page should compile and behave as before, and its compiled class should carry a stable, descriptive name.

Today this file imports `ComposeLambda` from `app.checkout.ui2` and `rememberRequestState` from `app.ui5`. It also uses `remember` and `mutableStateOf` for the page's state. Those two imports probably no longer resolve in that form: the lambda type now appears to be `composeLambdaSlot` in `app.checkout.ui2`, and the request-state call appears to live as `query` on `NetworkClient`. I still need to confirm that `NetworkClient` is an object so that `query` can be imported by name. Rather than touch every call site in `WaitPage`, I'll import the new names under the old ones as aliases. That keeps the body and the `WaitQuery` wiring unchanged and keeps this change small.

I'm also adding the `getValue` and `setValue` imports, which `by remember { mutableStateOf(...) }` delegation needs. I'm adding a `@file:JvmName` so the generated facade class gets a descriptive name. Anything that refers to the old facade class by name, such as Java callers or reflection, needs a look. A test should pin down that `WaitPage` still composes, renders its scaffold content, and issues the wait request through the network client when it is first composed.